When a declaration fails or its transaction is rolled back, no status record for it remains in the declaration-status table, so users and downstream queries cannot see that a declaration was tried and failed, or why. Every declaration attempt, successful or not, should leave a record that shows its final status code and description.

Right now both the early failure branch and the `finally` block call `updateSbqkxx` with the serial number `sbxh`. That only changes a row that already exists. The status row is probably inserted inside the transaction, so when the transaction is not committed it is rolled back. The update then matches nothing, and the failure status (`SbztEnum.SBSB`, "申报失败" and the rest) is silently lost. The early `resultVo` failure path looks like it runs before any row is persisted, so it has the same problem. I should confirm where the original insert happens.

My fix is to branch on the existing `commit` flag. When it is true, I keep the update path, because the row survived. When it is false, I set the status code and description on `sbqkxxVo` from the enum and call `sbqkxxDao.insertSbqkxx`. In the early failure branch I do the same with `SBSB`. I am not making the update an upsert in the DAO, because the transaction outcome already tells me which case I am in. One edge case needs checking: any early return where `commit` is false but a row was still persisted outside the transaction would now produce a duplicate. Tests should cover three cases. A rejected `resultVo` leaves one row with `SBSB`. A rolled-back run leaves one row with the chosen status. A committed run still updates the existing row with `pzxh`, with no extra insert.